The cloud archive thumbnail engine no longer fits the shared cloud thumbnail download base or the archive thumbnail cache it relies on. It declares the download type, names the download-start arguments and calls the decode step in ways those pieces do not accept. It needs to line up with them again, as the cloud storage engine does, so archive thumbnails build and download again.

Today ArchiveThumbnailDownloadEngine overrides downloadEnginType as a Kotlin property with a getter. It passes innerStartDownload named arguments called createDownloadBusiness and result, and it decodes through CloudArchiveThumbnailCache.instance.decode. The sibling CloudThumbnailDownloadEngine is also being moved to initCloudBusinessHandler, and it already passes callback. It is also moving to positional arguments for CloudStorageBusinessHandler. Together those suggest the base class and handlers now declare these members in a form where Kotlin named arguments and property overrides do not match, probably because they are Java-style declarations. The cache now derives from AbstractCloudThumbnail, and the archive path has to call the decode entry point that exists there, which I take to be generateThumbnail. I still need to confirm its parameter order matches pData, fileName, isCompress and the rest.

The right fix is to follow the base's real shape and not add adapters or aliases. So I override getDownloadEnginType() as a function and pass initCloudBusinessHandler and callback by the base's own names. The lazy behaviour stays: the handler lambda still runs only when innerStartDownload invokes it, and the result is still logged before it is forwarded unchanged. The comment above still says createDownloadBusiness, so it is worth aligning. A test should check three things: the engine reports CLOUD_ARCHIVE_PLAYBACK_DOWNLOAD, initCloudArchiveBusinessHandler runs only through the handler lambda, and the caller receives the code and message exactly as innerStartDownload returned them.